In the AI exercise screen, the two subscription hint strings are named `hint1` and `hint2`. The names give no clue which message fits which subscription state, so the places that set `tvHint` are easy to misread or to swap. The fields should say what they mean, and what users see must not change.

Today the activity holds two private strings. `hint1` invites the user to subscribe to notices about new exercises, and `hint2` confirms that they have already subscribed. When the list comes back empty, the code shows `hint1` and enables `tvSubscribe` if `status == 0`. Otherwise it shows `hint2` and disables the button. The subscribe request's `onSuccess` also sets `hint2` and disables the button. Nothing is broken. The numbered names just force the reader to look up each field's text to check that the state logic pairs correctly.

I will rename the fields to `hintNotSubscribed` and `hintSubscribed` and update the three places that use them. I am leaving the texts, the `status` check and the enabled states alone, so behaviour stays identical. Both fields are private, so only this class uses them. Moving the strings into resources could be a later step, but that would be a wider change than this readability fix. A test, if any, should only confirm that each state still shows the same text and button state as before.